Some parameter names in the ad code say something other than what the values mean. In the float-ad path, a flag called `isClose` decides whether the ad is shown with a close control, not whether anything is closed. In app-open loading, an `index` is really a screen orientation. Readers misread them easily. The names and the doc text should match what the values do, with no change in behaviour.

In AdManager, showFloatAdInternal takes a boolean `isClose`. When it is true the code calls show() on AdFactory.getFloatAd(activity, params), and when false it calls showDefault(). This happens both on the main thread and inside the Runnable posted to AdInitializer.get().mainHandler, where rejectFloatIfDisabled is checked again first. The name sounds like a state ("is closed") when it is really an option, so I am renaming it to `withClose` and rewording the Javadoc so it names the same parameter. That is better than flipping the boolean's meaning or adding an enum, both of which would touch callers and risk reversing the branch. This is a pure rename, and the captured final parameter in the anonymous Runnable keeps working.

ArrayLoadTask has the same kind of problem: its `index` field and constructor argument are passed to AdFactory.getAppOpen().load as the orientation, so both become `orientation`. Callers pass values by position, so they probably need no change. Existing tests should pass unchanged. If one is added, it should check that true still leads to show() and false to showDefault().